The blocking loading dialog in the page state handling can stay on screen when it should not. If the work behind a loading call throws or its coroutine is cancelled, the dialog is never dismissed and the page stays locked. It also stays up when the page moves to an error or empty state while the dialog is showing. Separately, scheduling delayed content can leave an earlier pending content update in the handler, so stale content may pop up later. The loading dialog must always go away, and only the latest content update should ever run.

Right now both suspending loading helpers show the dialog on AppDispatchers.fastMain, suspend via suspendCoroutineUninterceptedOrReturn around the caller's block, and only then call host.dismissLoading() in a second withContext. That dismissal is plain sequential code. If the block resumes with an exception, or the calling coroutine is cancelled while suspended, the dismiss line is skipped and the dialog stays up. I'll put the suspension in a try and the dismissal in a finally. A finally that runs because of cancellation cannot just call withContext, because in a cancelled coroutine that call throws immediately. So the dismissal runs in NonCancellable combined with fastMain, which still reaches the main thread. The result-returning variant keeps returning the value from the try expression, and an exception still propagates after the dismissal. Adding a catch would swallow errors callers probably rely on, so I'm not doing that.

In the state observer, the ErrorState and EmptyState branches cancel pending views and schedule a delayed swap, but they never dismiss the fragment's loading dialog. If a state change arrives while a blocking load is showing, the dialog covers the new view. I'll call fragment.dismissLoading() in those two branches. The other branches still need a look to see whether they need the same treatment.

The delayed-content scheduler calls cancelErrorView(contentView) before it reassigns contentRunnable. Its own comment admits this: it cancels the pending error runnable, and an earlier contentRunnable is overwritten without being removed from the handler. The fix is to call cancelContentView there so the old content runnable is removed before it is replaced. I'll update the comment to match.

Tests should pin down several things. The dialog must be dismissed when the block throws and when the coroutine is cancelled mid-wait. Its value must still be returned on success. Moving to error or empty state must dismiss an open dialog. Two quick content schedules must bind only once, with the latest state.